The generated Realm proxy for LegalPerson does not compile. It imports ColumnInfo from the wrong package, and it reaches its address link through an AddressInfoBean proxy class, methods and column-info type that the project does not provide under those names. Other proxies, such as the one for PensionEvnoRenItemRealmBean, already link to AddressInfoBean through the proxy that does exist. LegalPerson should build again and store its address link the same way those proxies do, for copy-or-update, insert and insert-or-update. Without this, any module that persists a LegalPerson is blocked.

The LegalPerson proxy handles its address link in five places. When copying a new object, copyOrUpdate either reuses a cached copy or calls AddressInfoBeanRealmProxy.copyOrUpdate with an AddressInfoBeanRealmProxy.AddressInfoBeanColumnInfo cast. The insert and bulk insert paths call AddressInfoBeanRealmProxy.insert when the address is not yet cached. The insertOrUpdate path calls AddressInfoBeanRealmProxy.insertOrUpdate. The builder-based update path calls copyOrUpdate with update forced to true. The file also imports ColumnInfo from io.realm, but the other proxies import it from io.realm.internal.

None of those AddressInfoBean names resolve. The AddressInfoBean proxy other code uses is q8_2, with column info q8_2.a_2; the PensionEvnoRenItemRealmBean proxy, e5_2, already casts to that type. Its operations have short, unclear names: d for copy-or-update, h for insert, j for insert-or-update. That is the mapping I intend to use, and I still need to check the parameter lists and return types of d, h and j in q8_2 to confirm it. The mapping matters more than anything else here. If insert were wired to the insert-or-update entry point, or the reverse, it would still compile, but linked address rows would quietly be overwritten or duplicated.

I could instead add a class named AddressInfoBeanRealmProxy that forwards to q8_2, or rename q8_2. Renaming would touch every caller, including e5_2, which is being moved to q8_2.d in the same effort. A forwarding class would leave two names for one proxy. Pointing LegalPerson at q8_2 directly keeps every proxy consistent. The ColumnInfo import simply moves to io.realm.internal, matching the other proxies.

The arguments stay as they are: realm, the cast column info, the linked object, the update flag, cache and flags for copy-or-update, and realm, object and cache for the two insert paths. The builder path keeps passing true, and the cache checks before each call stay in place, so an address already copied in the same pass is reused rather than inserted twice. In insertOrUpdate, the branch that clears a null address link is not affected. The same repair is under way elsewhere. In e5_2, the contacts link moves to ContactInfoRealmProxy, the managed check moves from b1_2.d to RealmObject.d, and the object context type becomes BaseRealm.RealmObjectContext. I probably need to check whether LegalPerson's own contacts link and managed checks refer to names that exist.

Beyond compiling, a test should persist a LegalPerson with an unmanaged address through copyToRealmOrUpdate, insert and insertOrUpdate. It should assert that the address row is created and linked, and that repeating insertOrUpdate with the same keys does not add a second address row. It should also check that a LegalPerson and a PensionEvnoRenItemRealmBean sharing one address instance in one call end up with a single linked row.